The update-activity ability service still uses the busi request and response BOs from the newretail busi package. The richer request BO, which carries SKU, display-position and member-range add/delete lists plus the common request info, lives in the active app busi bo package. The ability layer should use that one so those fields reach the busi service.

Today the ability service imports ActUpdateActivityDefBusiReqBO and ActUpdateActivityDefBusiRspBO from com.zenronix.newretail.busi.bo. The ActUpdateActivityDefBusiService interface now declares updateActivityDef against the com.zenronix.active.app.busi.bo types, so the old imports would no longer match its signature. The request BO in the active app package now extends ActReqInfoBO and holds lists for SKUs to add or delete, positions to add or delete, and member ranges to add. Pointing at it is what lets those values flow down.

The class names are the same, so I only swap the two import lines and leave the body alone. I still need to check that the body fills the request, probably through BeanUtils.copyProperties. If the ability request BO has no fields with matching names, the new lists stay null. I also need to check that no other file still imports the old package. A test should send SKU and position lists through the ability service and assert that the busi service receives them.